The test suite is full of wordy anonymous `Game.Condition` classes wrapped around one-line checks passed to `Game.until`. It also repeats helper code, such as thread lookup and pixel polling, in several test classes. The wait conditions should read in a single line so the tests stay short and easy to follow.

In ItemsTest, the `waitFor` helper and the fire-hit wait each build an anonymous `Game.Condition` whose `holds()` returns one boolean expression: `actor.visible == visible` and `player.hp < player.maxHp`. `Game.Condition` has a single method, so it should accept a lambda. I'll probably confirm it has no other abstract methods before relying on that. BuyTest already passes lambdas to `Game.until`, which suggests this works. The captured values, `actor`, `visible` and `player`, are parameters or locals that are never reassigned, so they are effectively final and capture the same way they did in the anonymous classes.

The same rewrite applies to CombatTest, HitTest, NewGameTest and StatsPanelTest. I'll also look for other anonymous conditions in the tests. Behaviour should not change: each condition checks the same thing and keeps its message text. No new test is needed, but the existing tests should still pass unchanged, including the fire-hit wait and the tower refill loop with its 30-blow cap.